Robolectric tests that run in one JVM share ARouter's state. Routes and providers that one test resolved or set up are still there for the next test. Later tests then get stale providers bound to an earlier test's application. The test router set-up should give every test a fresh routing state.

Today TestRouteTables.init registers the route tables through VivoHealthApplication.registerRouteTables and then calls ARouter.init. ARouter keeps its resolved routes and the provider instances it created in static maps on com.alibaba.android.arouter.core.Warehouse. Those maps live as long as the JVM. A second Robolectric test therefore gets the provider built for the first test's application, and routes another test put in place are still present. The new benches, such as DoorCardBench and BusCardBench, call init at the start of each test, so this is the place to reset.

The launcher offers no public call that clears the Warehouse, so I clear its "routes" and "providers" maps by reflection, and I do it before the tables are registered again. Registration then brings the routes back. Clearing only these two maps and leaving the group index alone is deliberate, because registering the tables refills it. A reflection failure should not be swallowed, since silently stale state is the very problem, so I wrap it in an IllegalStateException. The _ARouter mContext is also kept from the first start. The door-card bench resets that field itself. A test should show that a provider looked up in a second test is a new instance tied to that test's application.